Applying a replanned route needs two things from the engine's handler owner that it does not offer today. One is a way to drop the session's cached snapshot derived from the old plan. The other is a record of which route guidance now follows. Without both, the replan-apply path cannot discard stale state or name its resulting route.

Today EngineHandlerOwner holds the NavigationSessionController as stateStore, the session mode and the horizon options. It has nothing about the active plan. The route-progress update action casts its subject to EngineHandlerOwner and is being reworked. It now reads through RouteProgressTracker accessors such as activeRouteHolder, guidanceStore and stopsTracker, and it tries a cache invalidation before applying the replan. That invalidation needs a target on the owner. The snapshot the session derives from the plan is probably stateStore.lastState, so I'll wrap the act of clearing it in a small inner class, RouteCache. An inner class can reach stateStore directly. It also gives the action one named cache object to call, rather than reaching into the controller itself.

For the route, I'll keep a nullable Route2 whose setter is private and expose activateRoute. That way only a deliberate activation changes it, and it stays null until a route is activated. The action's comments say a cache invalidation failure is only a warning, so whoever calls invalidate must not let it block the route update. A test should pin down three things. Invalidating leaves lastState null. activeRoute starts null and holds the route passed to activateRoute. A replan whose id doesn't match timeMillis leaves both untouched.